The membership consent view model factory is written against the dependency-injection API through the unclear names `a_2`, `f_2` and `scope.a(...)`. That makes it hard to read and out of step with the real Toothpick types it stands for. It should implement Toothpick's `Factory` over `Scope` and resolve its dependencies with `getInstance`, matching the other view model factories, so the wiring is readable and maintainable.

Today `MembershipConsentViewModelFactory` implements `a_2<MembershipConsentViewModel>`. `createInstance` takes an `f_2`, passes it through `getTargetScope`, which returns it unchanged, and then pulls four dependencies with `scope.a(...)`. Those are `BaseActivity`, `ScreenPresenter`, `MembershipInteractor` and `UserStore`, and each is cast and handed to the constructor in that order. The opaque names hide that this is a Toothpick factory. The sibling factories for profile, settings, membership state and plans are moving to `toothpick.Factory` and `toothpick.Scope` in the same sweep, so this one should follow.

The fix is a straight rename. I import `toothpick.Factory` and `toothpick.Scope`, retype `createInstance` and `getTargetScope`, and replace `scope.a` with `scope.getInstance`. Behaviour must stay identical: same dependencies, same order, a new instance per call, and the target scope still passed through untouched. The existing explicit casts are redundant with a generic `getInstance` but harmless, so I keep them to limit churn. Remaining uses of `m.a_2` and `m.f_2` elsewhere probably need a look. A test should bind the four types in a scope and assert that the factory builds a view model from exactly those instances.